In DrawableUpdater, if the background thread is interrupted while waiting on the drawable's semaphore, the finally block still releases a permit it never obtained. This inflates the permit count and breaks mutual exclusion with the drawing side. A permit should be released only when one was actually acquired.

Right now the run method takes the drawable's semaphore T, updates the composition layer with the current progress, and releases in a finally block. If semaphore.acquire() throws InterruptedException, the catch swallows it and the finally still calls semaphore.release(). A semaphore has no notion of an owner, so that release adds a permit nobody held. After that, two threads can probably both pass acquire at once, and the layer update could race with drawing. That is the kind of guard T likely exists to provide, though I still need to look at how the draw path uses it.

The fix is to keep a local boolean, set it right after acquire returns, and release only when it is true. I prefer this to moving acquire out of the try, because the existing try/catch shape stays intact, including the silent handling of the interrupt. A test should interrupt the updater thread before acquire, then check that the semaphore's available permits are unchanged. It should also check that a normal run still releases exactly once.